Cancelling the change-nickname popup fires the same event tag that the price-setting screen listens for. Anything subscribed to price-setting refreshes reacts to an unrelated nickname dialog. The nickname popup needs its own event tag so the two flows stay independent.

Right now the cancel listener in PopWinChangeNickName posts an empty string to EventBus under the literal tag "refresh_price_setting". EventTag already defines REFUSH_CHANGE_NICKNAME, but it holds that same string, so swapping the literal for the constant alone would change nothing. The root cause is the duplicated value in EventTag. I'm giving REFUSH_CHANGE_NICKNAME its own string, "refresh_change_nickname", and having the popup post through the constant rather than a hard-coded literal. That way the two tags can't quietly drift back together.

Confirm and outside taps still don't post anything. Only cancel does, and that stays as it is. Any subscriber that actually wants nickname events probably listens on REFUSH_CHANGE_NICKNAME or on the old literal. Those subscribers still need a look so none of them keeps listening on the price-setting string. A test should check that cancel posts only the nickname tag and that price-setting subscribers don't fire.